The chat message renderer no longer fits the text skin it reads from. The skin now exposes its message key as a plain string and its font under a different field name. Chat bubbles with localized text should keep rendering with the skin's font and translated text.

Today the image-building path in ChatMessageRenderer draws the background and then asks the translator to format textSkin.messageKey with the value to render. It measures the result with textSkin.textFont.font through FontMetrics and LineMetrics, taking stringWidth for the width and the ascent for the height. The text-skin type now carries a raw string key and a fontInfo field instead of those two. That breaks this code.

The translator still wants a localization key object. So rather than changing the formatter's signature, I wrap the string in a StringKey and import it. The font access moves to textSkin.fontInfo.font in both the metrics and line-metrics calls. Nothing else changes, and width, height and placement are still computed the same way. Other users of the old skin fields probably need the same update. A test should check that a skin with a known key and font renders text whose measured width matches the formatted string.